The startElement handler in NotasLinksParser reads each link attribute through a throwaway local: a boxed Integer for every numeric field, then a String for url, TipoElemento and titulo, and only after that assigns it to the note. That doubles the length of the block and makes a plain attribute-to-field mapping harder to scan. I want the handler to read as a direct mapping from attribute to field. Behaviour must not change. Absent numeric attributes stay unset. A non-numeric value still ends the parse. Missing string attributes are still stored as null. The same clean-up belongs in the sibling parsers and helpers.

Right now, for each of numnota, numseccion, numpagina, x1, x2, y1 and y2, the handler checks that attributes.getValue returns non-null. It then parses the value into a local Integer named attr and copies it into the matching field of oNota. The string attributes go through attrURL, attrTipo and attrTitulo the same way. None of these locals is used twice, logged or checked. They are pure noise, and the boxed Integer adds an unboxing step on assignment that does nothing. Assigning the parseInt result straight to the field is simpler and keeps the same semantics.

I am keeping the per-attribute null guards. Without them, parseInt would throw on an absent attribute, and the comment above the block promises those fields are left unset in that case. A non-numeric present value still throws NumberFormatException and ends the parse, so that stays as documented. I am not adding a helper that parses with a default, as tempting as that is. It would change the "left unset" contract and make the failure path quieter. For the strings, getValue already returns null when the name is missing, so a direct assignment keeps null in Url, TipoElemento and Titulo. The lookup names, including the case-sensitive "TipoElemento", must be copied exactly. The note is still added to linksPaginas afterward.

The same pattern shows up elsewhere, and I'll tidy it together. In MarcadoresParser, the Id and Orden assignments to Deporte get the same treatment. The RefreshAsync click handler in MasVistasActivity and download_Image in DownloadImageButtonTask also drop their pointless temporaries. A regression test should feed an element with all attributes and one with none. It should assert the set fields and null strings, and check that a non-numeric x1 still raises.